When a user enters a withdrawal amount that is not a valid number, the form silently skips the minimum and balance checks and goes on to validate the bank fields. Such an amount should be refused with a clear message asking for a correct withdrawal amount. Also, a failed withdrawal request should show the server's own error message, not the bare HTTP status text.

Right now the amount from etMoney is parsed inside the same try block as the minimum and usable-money limits from withdrawalInfo. Any failure in that block, including a NumberFormatException from the user's own input, is swallowed. So a garbage amount skips both compareDouble checks and validation moves on to the bank fields. I want to parse the amount first, in its own try block, and on NumberFormatException show "请输入正确的提现金额" and return false. I'm keeping the existing lenient behaviour for a null withdrawalInfo or unparseable limits, because that reflects server data rather than user input, and the comment gets reworded to say so. An empty field also throws NumberFormatException, so it is refused too. A test should cover an unparseable amount being rejected even when withdrawalInfo is null.

In the response handler, the else branch shows response.message(), which is the HTTP reason phrase. I'll switch it to response.body().getMessage() so the server's explanation reaches the user. This assumes the body is non-null in that branch, and that still needs a look against the surrounding condition.